The fragment progress hooks are named notifyHostAction and notifyHostRefresh, which say nothing about what they do: one turns the loading indicator on and the other turns it off. Their names should state that plainly, so that call sites and overrides in every fragment read clearly and start and stop are not mixed up.

In HomeNewsFragment, loadNews calls notifyHostAction before the Firestore updates query and notifyHostRefresh in the completion callback, after the detached-context check. The overrides just set binding.swipeRefresh.isRefreshing to true or false. In BaseFragment, the same pair forwards to host.showProgress and host.hideProgress when host is not null. So the real meaning is show and hide progress, and "refresh" here actually means stopping the spinner, which invites misuse. I'm renaming the pair to showProgress and hideProgress so they match the host methods they forward to.

This is a pure rename with no change in behaviour. The call order stays the same, and the spinner still clears on both success and failure. Because the names are overridden across fragments, every override and call site has to change together: NewsListFragment, HomeGameFragment, AskMeFragment, ContestCodeFragment and ScreenshotsFragment, including its super. calls. Probably BaseFragment2 and TrackedFragment need the same rename, and that still needs a look. Otherwise the overrides here stop compiling. A test only needs to confirm that the spinner is on during the load and off after completion.